The data-binding implementation classes compare variable ids against hard-coded integers such as 14, 1 and 23. These numbers only work while the generated id table keeps the same ordering. Adding or renaming a layout variable anywhere can shift them, and then bindings silently stop receiving their variables. The lookups should stay correct regardless of how the ids get numbered.

Right now PaperRecordItemBindingImpl.setVariable routes variables by literal ids. 14 goes to setItemData, 1 to setAdapterPosition and 23 to setPage. Any other id falls through and returns false. setItemData also calls notifyPropertyChanged(14). Those numbers only reflect the current BR numbering, and a comment exists just to explain them. If BR is regenerated with a different order, the wrong setter gets called, or none at all, and the cast can fail or the item just won't bind. Editing the numbers by hand every time doesn't scale. I'll reference the named fields BR.itemData, BR.adapterPosition and BR.page instead, and import com.ralveza.zyjc.BR. That makes the explanatory comment redundant, so I'll shorten it to just the fall-through note.

The same literal-id pattern appears in the other binding impls, including PaperRestoreDetailItem, CorrectRecordPreviewItem, RecordListItem, ActivityLogin, FragmentAbout and ItemPaperCategory. Those should move to BR fields too, including field-change switches that test 0, which become BR._all. BR fields are compile-time constants, so they still work as case labels. A test should set each variable through setVariable using its BR id and check that it lands in the right setter. It should also check that an unknown id returns false.